The floating ball manager carries redundant noise: casts to types the values already have, a class name qualified by its own enclosing class, and a temporary variable used only once. None of it changes behaviour, but it makes the code harder to read and adds IDE warnings. It should be tidied to match the same cleanup happening across the other Android sources. Behaviour must stay identical: the ball starts vertically centred, a tap that did not drag opens the dialog, and after three seconds without a press it tucks half off the left edge.

The code inflates the float layout and casts the result of findViewById to ImageButton. It casts this.activity to Context before passing it to ScreenUtils.getScreenSize, builds the hide task as new FloatBallManager.AutoHideTask from inside FloatBallManager itself, and stores a FloatBallDialog in a local only to call show() on it. In AutoHideTask.run it writes (int) -floatView.getMeasuredWidth() / 2. Each of these is redundant. The activity is already usable where a Context is expected, the inner class resolves without qualification, and getMeasuredWidth already returns an int, so the cast only re-types the negated int before the division.

I am removing the noise rather than restructuring anything, because the goal is readability with no change in behaviour. The one removal that depends on the build is the findViewById cast. It compiles only if the generic findViewById signature is available, so I still need to confirm the compile SDK supports it. Otherwise the assignment to floatButton fails to compile. For the x offset, dropping the cast keeps the same arithmetic. It negates, then divides as integers, so a 120-pixel ball still lands at -60, and odd widths truncate toward zero exactly as before. The if/else on moved around the dialog is untouched.

A test should fix the unchanged outcomes. With a 1920 screen height and a 120-pixel ball, initPosition gives y = 900. After three seconds with no press, the hide task sets x to -60 for a 120-wide ball and switches the background to floatBallCollapsed. A release without a drag still shows the dialog, and a release after a drag only resets moved.